The plugin's shared instance is now reached through a single accessor with a different name, and the old accessor is going away. The solver code still calls the old one everywhere: its cancellation checks, the pre-run check and the console preference update. It should use the current accessor so it keeps compiling and behaves exactly as it does today.

Solver reaches the plugin singleton through DVTPlugin.getDefault() in four places. Two are in the cancellation logic: the direct check, which runs before the monitor test, and the one polled every 2371 calls that can only set cachedIsCanceled to true. One is where the console's max_consecutive_lines preference is set to "15". The last is the early return before the try block, which skips the finally cleanup and the done notification. The accessor is now getInstance(), and probably getDefault() is being removed. So the only fix is to switch every call site to getInstance(), leaving each expression unchanged.

I am not adding a forwarding getDefault() or any wrapper. The other editors, managers and preference pages are switching to getInstance() at the same time, and one name is better than two that mean the same thing. The risk is a changed meaning, so I keep the "F707373" argument, the order of the checks, the 2371 cadence and the early returns as they are. Any remaining getDefault() callers in files not covered here still need a search. A test should confirm the solver still reports cancellation when that check fails, even with no monitor. It should also confirm the console preference is still written.